When the document is laid out into pages, no page knows which header and footer belong to it. The headers and footers get laid out, but nothing links a main-text page to its section's first-page, even-page or default header and footer. Rendering can therefore not place the right one on each page. Each main-text page should carry the header and footer that ECMA-376 prescribes. That means the first-page variant where the section has a title page, and the even variant on even pages when the document enables different even and odd headers. Otherwise it is the default variant. Each page should also know its first and last line.

Today paginate walks the blocks of each flow and opens a new CellPart when one of three things happens: the flow has no page yet, the block's section differs from the flow's current section, or the next line would overflow the bottom margin while the flow is already below the top margin. It gives the page a CellFrame from the section's PageSetup, adds it to the flow, and places each line at the running top. A LineFrame gets its top set, but nothing records which page it sits on. The page keeps no record of its lines, its position in the document, or its header and footer. The headersFooters map already holds a laid-out result per HeaderFooter node, but no page points to one.

The need is per-page data the renderer can read. I will open a PagePart, a CellPart subclass that carries a header, a footer, and a first and last line, in place of the plain CellPart. For each line I call addLine on the page and tell the LineFrame its page through setPage. Other code can then go from a line, or from a table cell part through its first line, to the page it is on.

Choosing the header and footer needs two counters: the absolute page number and the page number within the section. Only the main flow should advance them. The secondary and tertiary flows also open pages through the same branch, and counting those would skew even/odd parity. I keep both counters as fields and reset them at the top of paginate, so a second layout pass starts from zero. I must read sectionStart before sections.put overwrites the flow's section. Otherwise every page would look like a continuation.

The selection itself follows ECMA-376 17.10.5. The section's first page takes the first-page pair (types 4 and 5) when its PageSetup has getDifferentFirstPageHeaderFooter. Otherwise an even absolute page number takes the even pair (0 and 2) when the document settings' evenAndOddHeaders is set. Otherwise the page takes the default pair (1 and 3). Parity comes from the absolute number, not the section number, because even and odd refer to the physical page. The document settings live on the WordDocument, so prepare now stores the document in a field. A missing document or settings object rules out the even pair, and a missing setup rules out the first-page pair. A null section or a null collection leaves the page without a header or footer. A missing node of the chosen type gives null rather than falling back to the default. That matches the PagePart contract, which is null where the section has none of that kind.

On a separate point, the character context built from a Font now keeps that font as baseFormat. Code that later needs the original formatting can reach it there. That field probably exists on CharacterContext already, but I still need to check.

Tests should pin several things down. With titlePg set, the first page of each section gets the first-page header, and later pages get the default one. With evenAndOddHeaders set, absolute even pages get the even header even across a section break. Without either flag, every page gets the default. A section that lacks an even header yields a null header on its even pages. Laying out twice gives the same numbering. A page's first and last line are the lines placed first and last on it, and each LineFrame's page is the page that lists it.